The connect screen's hand-off is stitched together from raw literals repeated in several classes: the "visual_type" and "device_type" extra keys and the result code 201. Nothing ties these copies together, so a typo or a later rename in one place silently breaks the exchange. The keys and result code should be defined once, by the connect screen, and every caller should use that one definition.

Today MainActivity launches ConnectActivity with extras keyed by the bare strings "visual_type" and "device_type". In onActivityResult it accepts a device type only when both the request code and the result code are 201, and it reads "device_type" from the returned intent. On the other side, ConnectActivity reads "visual_type" itself. DialogUtils writes "device_type" and calls setResult(201). VisualChartControlMainActivity also branches on result code 201. None of these copies is tied to another. Since ConnectActivity owns the protocol, I'm putting VISUAL_TYPE, DEVICE_TYPE and RESULT_CODE_201 on it as constants and pointing every site at them. I won't use a shared utility class, because the keys belong to that screen.

The values stay the same, so behaviour should not change. The request code 201 in MainActivity is the caller's own choice, so I leave it as a literal. "PAD_WIDTH" is left as it is for now. A test should confirm three things. First, a device type returned through the dialog still updates DataCenter. Second, a missing or null extra leaves the type unchanged. Third, ConnectActivity still sends the configuration packet only when it receives a visual_type.